After the app restarts and persisted login jobs are restored, newly created login jobs can reuse ids already held by the restored ones, because the id counter starts over. Restored and new jobs need distinct ids. Separately, a null login response crashes at the debug log.

LoginJob keeps a static AtomicInteger jobCounter and an instance id, which is probably handed out from that counter when a job is built. When the job queue restores persisted jobs after a restart, the static counter is back at its start value while restored jobs keep their old id, so fresh jobs can collide with them. I want to fix this at deserialization time: a private readObject runs defaultReadObject and then raises jobCounter to at least the restored id. The raise needs to be a compareAndSet loop that only moves the counter upward. Restored jobs may arrive in any order and alongside new ones, so a plain set could lower the counter. A test should restore a job with a high id and check that the next new job's id is above it.

In onResponse the log calls response.toString() before the response != null check, so a null response throws right there. String concatenation prints null instead, which lets the existing null check run.